TapTouchFragment2 and several sibling fragments never get their dependencies injected when they attach. Their injected members stay unset, and screens that rely on them can fail. Each of these fragments should receive its dependencies from the app's Dagger graph before it starts using them.

TapTouchFragment2 today has only a constructor that passes the layout to super. It has no onAttach override, so nothing asks the Dagger Android machinery to populate it. Any field the graph is meant to supply, probably something tied to TapTouchActionsViewModel, is never set. The same gap exists in SetupNavFragment and SelfFitResultFragment. WorldNavFragment, AboutHelpFragment2 and AudioCenterNavFragment already override onAttach but never inject.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. Injecting before super is the documented order for dagger.android support fragments. It matters most in the fragments whose onAttach goes on to read listeners and collaborators. I'll keep the inject call per fragment, in line with the others, rather than move it into a shared base class, because these fragments have different parents: plain Fragment, BaseFragment and PresenterFragment.

Injection only works if each fragment has a contributor or injector registered in the graph. The new component file seems to wire members injectors, but every fragment's binding still needs checking. If one is missing, inject throws at attach. A test should attach each fragment in its host and check that its injected members are non-null.